Bound ability items can still be moved into containers or other slots with number keys. Hovering over a slot in a chest and pressing a hotbar key swaps in the bound item from that hotbar slot, and the swap is not cancelled. Bound items should stay with their owner even when moved with number keys.

Today onInventoryClick treats a click as involving a bound item only when getCurrentItem or getCursor is bound. A number-key press does not use the cursor. The stack that moves is the one in the hotbar slot named by getHotbarButton. So if the hovered slot in a container is empty or ordinary, ability comes out false and the bound item swaps straight into the container. I will widen the ability check so it also looks up the item in the clicker's inventory at that hotbar index, but only when getHotbarButton is at least 0, since a negative value means no key was pressed and must not be used as an index.

The existing cancel condition then covers this case without other edits: shift-clicks, clicks outside any inventory and clicks in non-player inventories are cancelled. A key swap inside the player's own inventory stays allowed, as it is now. The comment should also name the pressed key's hotbar stack. A test should store with a key press into slot 0 and expect the event to be cancelled.